The quality spinner on the video screen is still tied to the old presenter and the old format model. The video screen is now driven by a different presenter, and a video exposes its playable files as a plain list. As a result, picking a quality entry does not reach the current presenter. Choosing an entry should show the matching file of the current video, in the spinner's order.

Right now VideoSpinnerListener.onItemSelected casts the activity's presenter to VideoPresenterImpl. It reads presenter.video, passes the video's getFormats() through an unclear helper, da.a, and casts the item at the spinner position to VideoFormat. The activity now hands out a VideoPresenter2, so that cast no longer fits. Video now offers getFiles(), a List<VideoFile>, and needs no conversion step. So I am switching the cast to VideoPresenter2, taking the list straight from getFiles(), and casting the item to VideoFile before passing it to MainView.showFormat. Dropping the helper also drops the b.z.da import.

Some behaviour stays as it is. A null video still throws before any file is read, and a null view still skips the step. The position-to-index mapping depends on the spinner being filled from the same getFiles() list in the same order and size. The spinner's adapter probably needs a look to confirm this. showFormat on MainView probably needs to accept a VideoFile now. VideoMenuListener and DownloadRequestHandler move to VideoPresenter2 alongside this. A test should pin down that selecting position n shows files.get(n).